The call-name producer in the in-call info pipeline is still written against the older producer plumbing: its own dependency-provider types, a wrapping helper, a combine utility and the `dependencies()`/`produce()` hooks. The abstract producer base and the provider types it is constructed with have moved to a different API, so this class no longer fits them. The sibling producers for address, label and display title need the same move. I want CallNameProducer ported to the current framework and logging API so it builds and wires up like its siblings. The name it produces must not change in any case.

CallNameProducer takes two framework providers for the base class and six dependency providers: context, number, name, voicemail flag, SIM alpha-tag flag and TelephonyManager. Each dependency is wrapped through `ProviderUtil.wrap`. In `dependencies()` it gathers their futures with `Futures3.combine`. `produce(Object)` then reads the combined result as a `List` by index. In one branch it asks TelephonyManager for the voicemail alpha tag and logs a SecurityException if permission is missing. In another branch it returns the number Optional as the name when that Optional is present. Otherwise the result is `Optional.empty()`, wrapped with `Futures3.immediateFuture`.

The problem is that the abstract base class and the provider types it works with now expect a different shape. The dependency providers are now of type `tyk` and are wrapped by `tzc.c`. The two framework providers are `uzm`. Futures are read with `d()`, and the overridden hooks are named `b()` and `c(Object)`. I can't say much about what those short names stand for; they are unclear, but they are what the base class now requires. The logger API has also changed. Entries now start with `atSevere()` and take their location through `withInjectedLogSite`. With the old names this class no longer overrides anything real.

I could keep the old `Provider`/`Futures3` names and add shims that forward to the new types. I'd rather port the class directly. The sibling producers (CallAddressProducer, CallLabelProducer2, CallDisplayTitleProducer) are being moved the same way, and a shim layer would leave two vocabularies in one package. For combining futures I'll use Guava's `Futures.allAsList` and not keep a project combine helper. It returns values in argument order, and `c` depends on that: index 0 is the context, index 1 the number, and so on through the TelephonyManager. I'll keep the argument order exactly as it is now. `allAsList` fails as a whole if any input fails. That is probably what `combine` did too, but I still need to check that.

The edge cases live in `c`. The SecurityException path must still log with the cause attached and keep the same site string: "CallInfoInternalProducerModule", method "produceCallName", line 250. It must then fall through without throwing. Moving from `newEntry()` to `atSevere()` sets the entry's level to severe. I can't tell what level the old call used, so that needs checking. The branch that returns the number Optional as the name must still short-circuit only when `isPresent()` is true. Every return path must still hand back an `immediateFuture` of an Optional. The only change there is that it now comes from `Futures` and not `Futures3`.

Outside this file, the module or component code that builds these producers has to pass the new `uzm` and `tyk` instances. Whatever drives the base class must call `b()` and `c()`. Other producers not yet converted need the same treatment, or the build will still fail. I'll search for any remaining `Futures3`, `ProviderUtil.wrap` or `newEntry()` users in this package.

A test should build the producer with stubbed dependency futures and confirm that `b()` yields values in the order `c` reads them. It should cover these cases:
- The voicemail path returns the alpha tag when TelephonyManager provides it.
- A SecurityException from `getVoiceMailAlphaTag` produces an empty-Optional future and no exception.
- A present number Optional is returned as the name.
- The fallthrough case returns `Optional.empty()`.

Failing one dependency future should also fail the combined future.